The new-order popup and the connection toast in IMCMDService call DialogPlus and SuperCardToast through single-letter methods such as d, a, f, b and j. These names say nothing about what each call does, and the code probably does not build against the libraries' named API. The service should use the named methods instead, with the same behaviour: a top-aligned, non-cancelable order dialog that is shown only if not already showing, and a toast with the same settings. BaseFragment needs the same fix for its dialogs.

When an order invite arrives, the service takes the top activity from ActivityStack and builds a DialogPlus from dialog_get_order. It then calls d(Gravity.TOP), a(false) and a() on the builder, and finds btn_cancel, btn_ok and tv_content through dialog.f(). Later it guards with dialog.b() and calls dialog.a(). The toast path calls d(2000), a(isGuide), j(13), a(text) and a() on a SuperCardToast. It is unclear what these letters mean. The name a alone stands for several different calls: cancelable, create, show, and both the indeterminate flag and the text on the toast. That makes the code hard to read and easy to get wrong.

I am replacing each call with its named method, judging from its argument and where it sits. On the builder, d is setGravity, a(false) is setCancelable and the final a() is create. f() is getHolderView, b() is isShowing and the last a() is show. On the toast they become setDuration, setIndeterminate, setButtonTextSize, setText and show. I am keeping j(13) as setButtonTextSize, since that is the mapping it has, rather than guessing at a different setter. The order of the calls and their arguments stay as they are. The isShowing guard stays, though it checks the dialog built just before it, so it does not stop a second invite from showing another dialog.

BaseFragment gets the same treatment, including getFooterView for the footer button and findViewById on the dialog. Other callers of these libraries probably need a look as well. A test should check three things: the order dialog appears at the top and cannot be cancelled; its three views resolve from the holder view; the toast shows with duration 2000 and the given text.